On the baby profile screen, tapping the height or weight row crashes the app when the profile has not loaded and the label is still blank. Instead of crashing, the number picker should open at its lowest value. Users with a slow or failed profile fetch should still be able to set these values.

Today the tvHeight and tvWeight click handlers read the label text and pass it straight to Integer.parseInt. They then call initNumPicker with a maximum of 200 and minimum of 10 for height, and 100 and 5 for weight, before starting the popup animation on ll_popup. If the profile data has not filled the labels, the text is empty. parseInt then throws a NumberFormatException and the activity dies. The bug is not in the picker. It is that the code assumes the label always holds a number.

The smallest fix is to check the label with TextUtils.isEmpty first and fall back to each picker's own minimum, 10 or 5, which matches the values already passed to initNumPicker. I am not wrapping the parse in a try/catch, because an empty label is the case that actually occurs. A non-numeric label would still throw, and I will leave that alone. TextUtils may need an import, and that still needs a check. A test should start MyInfoActivity with empty labels, tap each row, and confirm the picker opens at its minimum without crashing.